At login, both the admin and the inventory login load the user's stored password from the database into the client. A wrong password should still show "Incorrect password". The client should never hold the stored password, and after a failed attempt it should hold nothing.

Today get_password_privotro and GetPassword select the password column from trueguide.tusertbl for glbObj.userid and put it in loginobj.rcv_passwd. The login screen then probably compares that against the typed loginobj.cnfrmpass. So after any attempt, right or wrong, the stored value sits in rcv_passwd. I would rather let the server do the comparison. I query count(*) where usrid and password both match the typed value. When the database reports no error and the count is "1", rcv_passwd gets the typed password; otherwise it gets "". Setting rcv_passwd this way probably leaves the caller's comparison working with no edits there. That avoids a new flag.

The tests should pin down both paths. For the admin login, a wrong password still shows "Incorrect password" and leaves login_page.sfadmin.loginobj.rcv_passwd empty. For the inventory login, a wrong attempt through the page leaves login_page.invt.loginobj.rcv_passwd empty. The correct password afterwards should still open Inventory_Item_Management.